The ability-test detail screen reports task completion with a hard-coded task ID string, and the same literal is copied into two places. If the ID changes, or has to match what other Q&A screens report, each copy has to be found and edited by hand. The screen should report the ability-test task through the ID that the Q&A module already shares, so one definition drives it everywhere.

Right now the fragment calls taskPresenter.taskComplete with the literal "42f3c4eb53604598b765fa1c6b5b6148" in two spots. One is the method that calls presenter.recordQue(model). The other is the recordQue(QaRecordQueResp) callback, which then fills in the elapsed time from endTime - startTime before the result dialog. Duplicated magic strings drift apart without anyone noticing. The Q&A package already has a QaTask holder with an aTTaskId field, so I'll import com.midavia.chinesebridge.ui.questionAndAnswer.QaTask and use QaTask.aTTaskId in both calls. That is better than adding a private constant in this fragment, because a local constant would still be a second source of truth.

One thing I still need to check is that QaTask.aTTaskId holds the same value as the current literal. Otherwise the backend would get a different task. Both call sites still send the same ID. The call pattern stays as it is: completion is reported after the record request and again when the response arrives. A test should check that taskComplete receives QaTask.aTTaskId on both paths.